The pairing module's holder of shared composable lambdas no longer matches the screens it wraps. It still passes old parameter names: `canNavigateBack` to `SmallBlackTopAppBar`, `onConfirm` to the Bluetooth content and completion screens, `onDismissRequest` to the Bluetooth dialog, and the old callback set to `PairingConnectScreen`. As a result the module does not compile against the current UI components. Its name, a bare `ComposableSingletons`, is also generic and could collide with similarly named holders elsewhere. Please bring these lambdas back in line with the current composable signatures and give the holder a pairing-specific name so the module builds again.

This object groups `@JvmField` lambdas by screen: `PairingDevicesScreenKt` plus groups for the Bluetooth activation, connect and completed screens. Each lambda calls a real composable with fixed arguments, such as a top app bar with a pairing title, `ActivateBluetoothScreenContent`, `ActivateBluetoothDialog`, `PairingConnectScreen` with a fresh `PairingConnectScreenModel(null, false)`, and `PairingCompletedScreen`, with all callbacks empty. The trouble is that these calls use parameter names that the composables no longer have. `ActivateBluetoothScreenContent` takes `onButtonClick`, not `onConfirm`, and the other screens have moved on in the same way. So this file is what breaks the build.

The fix is mostly mechanical, done by renaming named arguments to match. `SmallBlackTopAppBar` now takes `hasBackIcon`, and I keep it `false` everywhere it appears. The Bluetooth content and dialog both take `onButtonClick`. `PairingCompletedScreen` takes `onContinueClick`. `PairingConnectScreen` is the largest change. Its state argument is now `model`, and its callbacks are now `onNonRechargeableClick`, `onRechargeableClick`, `onContinueClick`, `onRequestPermissionsDialogConfirmClick`, `onRequestPermissionsDialogCancelClick` and `onActivateLocationClick`. There is no longer any back callback. I could have added default values or compatibility overloads on the composables so the old names keep working. But these lambdas are the only callers I'm touching, and aliases would leave two vocabularies for the same UI, so I'm updating the callers instead.

`ActivateBluetoothScreenContent` is `private` to its own file, so this object can't reach it. I'm widening it to `internal`, which keeps it inside the module. I'm also renaming the object to `PairingComposableSingletons`, because the Kotlin compiler generates classes named `ComposableSingletons` itself and a hand-written holder with the same name is confusing at best. The nested group names stay as they are. Anything that refers to the outer object by name probably needs updating too, and I still need to search the project for such references.

No behaviour changes here. The arguments are the same constants and no-op lambdas, just under the correct names. Compiling the module is the main check. A Compose UI test could render each lambda and confirm that the titles come from `pairingTitle` and `pairingConnectTitle` and that no back icon appears. A screenshot of `PairingConnectScreen` in its initial model state would guard against further signature drift.